The sine graphing applet has several small defects. On startup the scrollbar thumbs sit at positions that don't match the initial 80-pixel-per-unit scale, so the first drag makes the zoom jump. The second slot's lower domain bound is never initialised. With the auto-demo running, drawing can race with adding or deleting curves. Each repaint leaves an offscreen graphics context undisposed. Closing a help window closes whichever help window was opened last, not the one clicked. The zoom should start consistent, drawing should be stable during the demo, and help windows should close independently.

In the init code, `xmaxs[0] = xmaxs[1] = xmax` sets both upper bounds, but the matching line is `xmins[0] = xmins[0] = xmin`, which assigns slot 0 twice. `xmins[1]` keeps its default value. `DibujarPuntos` reads `xmins[numfun - 1]`, so the second curve slot can start with a wrong lower bound. The fix is to assign slot 1, mirroring the `xmaxs` line.

The scale starts at `escalaX = escalaY = 80`, but the horizontal scrollbar is built with value 30 and the vertical one with 170. The vertical handler sets `escalaY = 200 - vScroll.getValue()` and copies it to `escalaX`, so the thumbs currently describe a scale of 30. The first nudge snaps the zoom from 80 to about 30. I'd rather make the thumbs agree with the drawing than change the starting scale, because 80 is what users see first. So the horizontal bar starts at 80 and the vertical bar at 120, since 200 − 120 = 80. Both values sit inside the 1–200 range, and the inline comments describing the inversion need the new numbers.

The class is a `Runnable`, and `borrarf` is documented as used by the auto-demo, so curves are probably added and removed from a thread other than the AWT paint thread. Meanwhile the canvas paint calls `applet.Graficar` and `applet.DibujarPuntos`, which walk `fun[]`, read `numfun`, and re-parse each matching curve into the shared evaluator. A `removeAllElements` in `Borrar`, or a new parse in `graf`, interleaving with that loop can corrupt the drawing or throw. One alternative is a synchronized block inside the canvas's paint. I prefer marking `graf`, `borrarf`, `Borrar`, `Graficar` and `DibujarPuntos` synchronized on the applet instance. That puts every reader and writer of the curve state under one monitor, wherever it is called from. Java monitors are reentrant, so `borrarf` calling `Borrar` does not block itself. `lienzo.repaint()` only queues a paint, so calling it while holding the lock is fine. I still need to check that nothing inside these methods waits on the event thread, since that could deadlock.

In the canvas paint, `gbuffer` draws into `buffer`, and the image is then blitted with `g.drawImage`. The graphics context is never released. It is probably obtained fresh on each paint, so it should be disposed right after the blit, before `showStatus`.

The help frame's `WINDOW_DESTROY` handler calls `applet.f.hide()` and `applet.f.dispose()`. `f` points at the most recently opened help window, so closing an older one tears down the newest and leaves the clicked window on screen. The frame should hide and dispose itself. After that, the handler has no need to reach back into `applet.f`.

The same five defects appear in the sibling applets GrafCos, GrafSenv1 and GrafTan, so they get identical fixes, including their comments about scrollbar positions. A test should check that after init `xmins[1]` equals `xmin`. It should check that the scrollbar values are 80 and 120 and that `200 - vScroll.getValue()` equals the initial `escalaY`. With two help windows open, closing the first should leave the second showing. A stress run that calls `graf` and `borrarf` repeatedly while repainting should complete without exceptions.